In the cross-station train view, the date row (train_cross_station_line4) sometimes hides or shows wrongly. In the layout that displays start and through dates, it is hidden only when the start and end dates are empty. It should depend on the dates actually shown there. The same mismatch exists in the layout that shows through and end dates. Also, a view hidden earlier is never made visible again when valid data arrives. Dates should appear exactly when there is something to show.

Both layout branches decide whether to hide train_cross_station_line4 by checking that getStartStationDate and getEndStationDate are both empty. In the first branch, endStationDate is set to GONE and the row shows the start and through dates. Its comment even says visibility follows the start and end dates "not the through date shown in this layout." So if only the through date exists, the row is hidden even though it has content. If only the end date exists, the row stays visible even though nothing in it will show. The branch that displays through and end dates (it sets endStationDate's text) has the opposite problem, because it checks the start date instead of the through date. I'm changing each condition to test the two dates that branch actually renders, and updating the comment to match. That is simpler than adding per-field visibility logic.

Separately, the bind method returns early in some case before setting the texts. That path probably hides rootView, but I still need to check. Either way, nothing makes rootView visible again on a later valid bind. Since the view is likely reused, I'm adding rootView.setVisibility(VISIBLE) right after the early return. Tests should cover, for each layout, a model that has only the displayed-but-previously-ignored date and one that has only the ignored date. They should also cover rebinding valid data after an early-return bind.